Haptic calls across the app pass bare numbers such as 17, 16, 6 and 0 to performHaptic, so nobody can tell which feedback each one plays. They should read as the platform's named haptic feedback types, with every call still playing exactly the same feedback.

In the detail menu's delete branch (case 2), the code calls performHaptic(17, activity.binding.cardView) before it shows the confirmation bottom sheet. The 17 is the integer value of the platform's HapticFeedbackConstants.REJECT, but as a literal it says nothing and is easy to mistype. The same pattern appears elsewhere: 17 in the edit screen's empty toast and save dialog, 6 (CONTEXT_CLICK) for taps in the code list and the detail actions, 16 (CONFIRM) at drag end, and 0 (LONG_PRESS) when the representation type changes. I'll use the Android constants directly rather than adding app-level aliases. The platform already names these values, and an alias layer would only hide them again.

Each constant has the same integer value as the literal it replaces, and Kotlin inlines it at compile time. So performHaptic receives the same Int, and behaviour on every API level should stay as it is. REJECT and CONFIRM were introduced at a newer API level than the others. How performHaptic or the view handles them on older devices is worth a quick check, but it doesn't change with this work. Each file needs the android.view.HapticFeedbackConstants import. A test, if any, should pin down that each call site still passes the same integer as before.